Across the codebase, string checks on paths, MIME types and metadata go through a helper class with cryptic names like d0.v.g.m and d0.v.g.g. Readers cannot tell what each one does. The calls should use the standard Kotlin string functions with the same behaviour, so the intent is clear at each call site.

In the crop button handler, the rotation string from extractMetadata(24) is turned into an Integer by d0.v.g.m. A null result or zero means crop directly, and any other value means re-encode. From the way this and the other call sites treat it, m behaves like Kotlin's toIntOrNull. It returns null for non-numeric input, and the comment here relies on that. I want the call to read as StringsKt.toIntOrNull, with the kotlin.text.StringsKt import added. The null-or-nonzero check after it stays as it is.

This is a naming change only. It has to match across the sibling files: g becomes isBlank, m becomes toIntOrNull, and the four-argument a(…, false, 2) becomes three-argument contains. The other files probably still need a look for leftover d0.v.g uses. A test should confirm that "90" triggers re-encoding, while "0" and a non-numeric string crop directly.